In FennoBexController, the hourly-trend gap-filling code keeps the number of missing hours in a variable named `delay1`. The name says nothing about what it holds or what unit it is in. It should be renamed so readers can tell it is a count of hours, with no change in behaviour.

At present the code subtracts the calendar's time in milliseconds from `timeStamp` and divides by `DateUtils.HOUR_IN_MILLIS`. The result goes into `delay1`. If it is greater than zero, the loop adds that many placeholder records made with `createRecord(-1, 0, timeStamp)` to the front of `hourlyTrends`, and steps `timeStamp` back one hour each pass. The comment above already explains this in hours: at 14:20, an entry for hour 12 gives a delay of 2. The trailing "1" in the name suggests there is a second delay or a sibling variable somewhere, and it does not state the unit. That makes the loop bound harder to trust.

I am renaming it to `delayHours`, which matches the comment and the division by `HOUR_IN_MILLIS`. The `> 0` guard and the `j < delayHours` bound stay exactly as they are. The only other uses are in these lines, so nothing else needs updating. Because behaviour does not change, any existing test of gap filling should keep passing without edits.